This class holding the diff item callback and executors for async list diffing probably does not build. Its nullable fields, parameters and return values carry an annotation named `@Nullable2`, whose meaning is unclear and which probably resolves to nothing. The class also uses `@NotNull`, `Intrinsics` and the default-constructor marker type without importing them. The same problem shows up across many classes in the project. Annotations and references should resolve to the standard JetBrains nullability annotations and Kotlin runtime types, so the module compiles and tools and callers see correct nullability.

Today `AsyncDiffConfig` marks `mainThreadExecutor`, the builder's `defaultExecutor`, `backgroundExecutor` and `mainExecutor`, the two builder setters' parameters, the constructor's first parameter and `getMainThreadExecutor()` with `@Nullable2`. Next to that it uses `@NotNull`, calls `Intrinsics.checkNotNullParameter` in the constructor, and builds `DefaultMarker` with a `null` argument, which probably targets a `DefaultConstructorMarker` overload. The import block brings in only `DiffUtil`, the `Executor` types and whatever sits above them, so these names probably fail to resolve. The related files fail the same way: each uses `@Nullable2` and the same unimported Kotlin helpers, and one returns `UnitResult.instance` where `Unit.instance` is meant.

I intend to do the minimal, uniform fix. I will import `org.jetbrains.annotations.NotNull` and `Nullable`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, plus `kotlin.Unit`. Then I will replace every `@Nullable2` with `@Nullable`. I could define a `Nullable2` annotation or switch to the androidx `@Nullable`, since `RestrictTo` already comes from androidx.annotation. But the file's `@NotNull` is the JetBrains one, and the other classes use the same pair. Mixing families would confuse tooling, and inventing an annotation would add meaning nobody relies on. `kotlin.Unit` may go unused here. I keep it for consistency with the sibling files, since an unused import is harmless.

One edge case needs a look. If the top of the file already imports `androidx.annotation.Nullable` or a wildcard from that package, a second single-type import of `Nullable` would clash and must be removed. I also have to confirm that `DefaultMarker`'s constructor really takes a `DefaultConstructorMarker`, and that `Intrinsics` is the only runtime helper in use. The same import-and-rename sweep applies to the rest of the affected classes, including the `UnitResult` fix.

Behaviour should not change, so tests should pin down what exists. The constructor must throw when `backgroundThreadExecutor` or `diffCallback` is null. It must accept a null `mainThreadExecutor`, and `getMainThreadExecutor()` must return it unchanged. Passing null to `setBackgroundThreadExecutor` must still make `build` fall back to the shared default pool. A compile of the module, with a nullability inspection, confirms the annotations now resolve.